The remind dialog in the live room lets a moderator act on a chat message, but there is no way from there to forbid the sender for what they wrote. Moderators need to forbid that user directly from the dialog, with the offending message content sent along.

MiscViewModel holds no state. Each of its methods builds a param, creates a MiscService through ApiServiceFactory and returns that call's LiveData. reportChat2 is the closest relative: it wraps a ReportParam in a BaseParam and calls reportChat. Nothing in MiscViewModel yet sends a forbid request carrying the uid and the message content. So the remind dialog has nothing to call.

I am adding a forbidUser(uid, content) method that returns LiveData<ApiResult>. I am not adding a dedicated param class like ReportParam. Only two fields are needed, so I am using a HashMap keyed "uid" and "content", the same way TaskViewModel and AnchorCertViewModel build their requests. That means importing HashMap and Map. MiscService also needs a forbidUser endpoint that accepts a BaseParam of the map. The remind dialog then has to call the method and handle the ApiResult. A test should check that the request body carries the uid as a long and the content unchanged under exactly those keys.